There are two crash analytics interfaces, one in the app's tracking package and one in core tracking. HzCrashAnalytics has to implement both and be registered under both in Koin. Callers should depend on a single core CrashAnalytics type so the duplicate can go away.

Right now HzCrashAnalytics implements both com.evtetec.android.tracking.crash.CrashAnalytics (imported plainly) and the fully qualified com.evtetec.android.core.tracking.crash.CrashAnalytics. The Koin module binds the one singleton to both CrashAnalytics::class and CoreCrashAnalytics::class. Nothing about behaviour differs between them. It is just two names for one reporter, which forces the awkward qualified supertype and the double binding. I'm making the core interface the only one. I'll switch the import in HzCrashAnalytics to the core package and drop the second supertype. In the Koin module I'll bind only to CoreCrashAnalytics and remove the old import.

Every other user of the old type needs its import switched too, both Kotlin and Java callers, such as the utils helper and the analytics-related Java class. I still need to find all the remaining ones across the project. If any caller still injects the old type, Koin fails at runtime rather than at compile time, unless the old interface is deleted. Probably I should delete it once no one references it. A test should check that the module resolves CoreCrashAnalytics to an HzCrashAnalytics singleton.